The pin-code request classes and their listeners (claim, resend, cancel, confirm, integration) still accept only `BaseActivity2`. Screens built on `BaseActivity` cannot reuse them. They should accept `BaseActivity` so the whole pin-code flow runs from the common base activity.

Right now `ClaimPinCodeListener` holds a `BaseActivity2` and takes one in its constructor. The same is true of the sibling tasks and listeners in `api.request`: `ClaimPinCodeTask`, `ResendPinCodeTask`, `ResendPinCodeListener`, `CancelPinCodeReservationTask`, `ConfirmPinCodeReservationTask`, `IntegrationPinCodeTask` and `ConfirmPinCodeHandler`, which keeps a `WeakReference<BaseActivity2>`. Newer code such as the unpaid-credits report task is written against `BaseActivity`, and it passes that into `NetworkTask`. So the pin-code classes are the ones lagging behind. I could add overloads that take both types, but that doubles every constructor. Switching the parameter and field types to `BaseActivity` keeps one path.

The listener only needs the activity for things like showing `ConfirmDialog` and reading string resources. I still need to check that `BaseActivity` offers every member these classes call on the activity. I also need to update every caller that builds these tasks from a `BaseActivity2`. A compile of all call sites is the main check. After that, a test should run the claim flow from a `BaseActivity` screen and confirm the response dialog still appears.